Failure handling in WXActivity (and other coin screens) checks raw string codes such as "10205" to decide whether to retry. These magic numbers are hard to read and easy to mistype. The checks should refer to named failure codes, so each one's meaning is clear at the call site.

Right now, in both SDKErrorException handlers in WXActivity, the Failure.Show callback compares its argument to the literal "10205". On a match it calls onResume() again. Any other code does nothing. The lambda parameters are named ee and e2, which tell the reader nothing. The inline comment has to explain what "10205" does. The same literal is used in CoinMoneyActivity, and "10202" also appears there. So the real issue is scattered magic strings with the meaning kept only in comments.

I will compare against Failure.NEED_LOGIN and rename both parameters to failure. The comment will name the constant. Behaviour has to stay exactly the same, so I need to confirm that NEED_LOGIN holds "10205" and that the string comparison with equals stays as it is. CoinMoneyActivity needs the same treatment, plus OVER_LIMIT for "10202". A test should check that a NEED_LOGIN failure still triggers onResume() and that any other code does not.